The item binding classes in com.template.cut.databinding look up their variable ids through a separate `bindingVariables.BindingIds` holder. They should use the module's own data-binding BR ids, so that the ids the bindings match on stay consistent with the ids callers pass in and with those the framework generates.

Right now `CloudCutTaskDetailsLimitRecyclerItemBindingImpl` imports `bindingVariables.BindingIds`. In `setVariable` it compares `BindingIds.bean` against the incoming `variableId` and casts the value to `CloudCutTaskDetailsPeopleBean`. The people-bean setter marks dirty flag 0x1 and then calls `notifyPropertyChanged(BindingIds.bean)`. Callers such as adapters probably pass `BR.bean`. If the two id tables ever disagree, `setVariable` returns false quietly and nothing gets bound. I'll point the import at `com.template.cut.BR` and use `BR.bean` in both spots. Keeping a translation table alongside BR wouldn't help, because it only moves the drift somewhere else.

The same swap is needed in the other item bindings: `url`, `item`, `moodList`, `viewState`, `moreImageData` and `balanceDetails`. Each of those names has to exist in BR, which means some layout has to declare it as a variable. That still needs checking. Then `BindingIds` can probably be deleted. A test should call `setVariable(BR.bean, bean)` and expect true, and expect false for an unrelated id.